The enterprise-template courseware fragment no longer builds against the current shared UI module. It still calls router LiveData through one-letter methods whose meaning is unclear. It still calls the template check and the detach helper with the old argument style. It also treats the fragment's plain courseware view as something that can be maximised or full-screened. The fragment should build and behave as before: the courseware goes to the maximised place on start, full-screen moves the right view into the pane, and the brush toolbar shows only when it should.

Today the fragment drives the router through calls such as `switch2FullScreen.d()`, `registerSyncPPTVideo.h(true)`, `switch2MaxScreen.f(observer)` and `.g(observer)`. Their meaning is unclear, but from how they are used they read the current value, set a value, observe forever and remove an observer. The router fields are LiveData, so the readable members are `value`, `value =`, `observeForever` and `removeObserver`. I mean to use those and to keep the same order and pairing. Both observers are still registered in `observeActions` and removed in `onDestroyView`, so nothing leaks. The interactive fragment has the same pattern on `switch2FullScreen` and `interactiveIndex`, and it gets the same treatment in the same pass.

The template and detach helpers in the base utils are now probably extensions. So `isLiveEETemplate2(routerViewModel)` becomes `routerViewModel.isLiveEETemplate2()`, and `removeSwitchableFromParent(it)` becomes `it.removeSwitchableFromParent()`. Inside the max-screen observer's `run` block the receiver is already the Switchable, so a bare `removeSwitchableFromParent()` detaches the right view. That has to happen before `addView`, because a view with a parent throws when it is added elsewhere. The full-screen observer keeps its guard: it only adds to `pptContainer` when `first` is true and the room is not on template 2. The max-screen observer keeps its index rule: one below the full-screened item's `positionInParent`, falling back to -1, which appends when negative.

The deeper problem is `pptView`. In the base fragment it is declared as livecore's `PPTView`, and that is not a Switchable. So posting it to `switch2MaxScreen`, or asking for its `switchableStatus` and `isInFullScreen`, is wrong at the type level. `PadPPTView` now implements Switchable. It keeps its own status and full-screen flag, and it reports full-screen changes to the router itself. The router probably holds that instance as `ppt`. I could cast `pptView` to `PadPPTView`, but that hides the link and fails at runtime if the layout ever gives a plain view. Going through `routerViewModel.ppt` uses the same object that the speak list and the main-video switching already act on. So the start-up max-screen post and the toolbar check both read from `routerViewModel.ppt`.

In `updateToolbarVisible` the logic must not move. The toolbar shows when the user has H5 auth or drawing is on. It also needs one of two cases: the courseware is maximised and the fragment is not full-screen, or the courseware itself is full-screen. Because `&&` binds tighter than `||`, the grouping stays the same after the rewrite. The fragment's full-screen state is now read as `isFullScreen()`. I still need to check that the base fragment offers it as a function. The variable named `hide` actually means "show", and I leave its meaning as it is.

The broadcast guard on the auth toggle keeps its check, now through `broadcastStatus.value == true`. A null value still counts as not broadcasting. `registerSyncPPTVideo` is set only when it is not already true, so repeated view creation does not re-trigger observers. I am also importing `ShapeChangeData` from the toolbar widgets. It is probably needed by the brush-menu code further down in this file, which now speaks the base fragment's shape-change type. I must check that it is used, so the import does not dangle.

A test should pin down a few things. After `initView`, `switch2MaxScreen` holds the router's `ppt`. Posting full-screen with `true` on a non-template-2 room moves that view into `pptContainer` at full size. Posting a max-screen view while another item is full-screen inserts it at the computed index. The toolbar is visible only in the two cases above, and it is gone without drawing rights or H5 auth. Tapping auth during a broadcast shows the toast and leaves the state unchanged. After `onDestroyView`, router posts no longer reach the fragment.